The fragments make their null checks through calls like `j_2.f`, `j_2.e` and `j_2.l` on `B2.j_2`. The names are unclear, so a reader has to look up what each one does, and the meaning of these guards gets lost. I want CalendarFragment and the other screens to call the standard Kotlin `Intrinsics` checks by their real names, so that the lifecycle code reads plainly and behaves the same.

In CalendarFragment, `I(View, Bundle)` checks the `view` parameter with `j_2.f`. It checks the `findViewById` result for `calendarView` with `j_2.e`. In `v(Context)`, `j_2.f` guards `context`, and `j_2.l("viewModelFactory")` runs in the branch taken when the factory was not injected, followed by `throw null`. From how they are used, these three match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. So I swap each call one for one, keep the message strings exactly as they are, and import `kotlin.jvm.internal.Intrinsics` in place of `B2.j_2`. I keep the trailing `throw null`, though the compiler does not need it to see that the branch ends, since `v` returns `void`. `r_2` keeps its import, and I don't want to rename anything else while I'm here. This should only change the names at each call site, as long as `B2.j_2` really does forward to the same checks. I still need to confirm that before relying on it.

MainFragment, DetailsFragment and TagEditFragment get the same replacement, and probably other files do too. Once I'm done, `B2.j_2` may have no callers left, and that is worth checking. A test should pin down two things. The parameter checks should still throw when a null is passed. When `v` runs without an injected `viewModelFactory`, it should throw an exception whose message names that property.